Across the app, view lookups in activities, fragments, dialogs and custom views still carry explicit casts on `findViewById` results, and in a few places on already-typed expressions. These casts are redundant noise that linters flag. Clean them up so the lookup code reads simply, with no behaviour change.

In `IdentifyCameraActivity.initViews` every lookup casts the result of `findViewById`: `ImageView` for the close, tip, take-picture and album views, `CameraView` for the camera, and `RadioGroup` for the type group. The activity extends `ToolbarBaseActivity`, which probably builds on `AppCompatActivity`. There, `findViewById` is generic and infers its return type from the field being assigned, so the casts add nothing. Dropping them leaves the same assignments, and the `setTakePictureCallBack(pictureCallback)` call afterwards is unaffected.

The cleanup is the same pattern across many classes, not just this one. It covers activities, fragments, `rootView.findViewById` in dialogs and custom views, and a redundant `(Observer<Boolean>)` cast on an anonymous class. I'm not replacing these lookups with view binding. That would be a much larger change than a cast cleanup. One thing I want to check: any `findViewById` in a base class that is not generic would fail to compile without its cast, so a clean build is the real check. No new test is needed. Existing screens should behave exactly as before.